The ACME value-or-error wrappers, such as AcmeAccountServiceAccountCreationStatusOrError, only accept de.galberex.base.UnexpectedException as their error. Errors raised in the pb persistence layer cannot be wrapped directly. These wrappers should accept the pb exception type instead, and they should all do so consistently.

Right now AcmeAccountServiceAccountCreationStatusOrError imports UnexpectedException from de.galberex.base. Its static ofError factory and its private error constructor both take that type and pass it to ValueOrErrorTemplate's super(error). The class already builds on the pb infrastructure through PbStore, PbStoreField, PbStoreAddress and PbRestoreThrowableFactory. That makes the base-package exception the odd one out. I retype both signatures to PbException and swap the import. The value side stays untouched.

The same edit is needed in every sibling wrapper: AcmeSessionMetaDataOrError, the order, account, authorization and challenge lifecycle and remote-state classes, and the creation-status classes. That way callers see one uniform contract. Some Javadoc, for example in AcmeAuthorizationServiceRemoteStateOrError, still links UnexpectedException, and it probably needs updating. I still need to check that ValueOrErrorTemplate's error constructor accepts a PbException, and how PbRestoreThrowableFactory restores errors. Callers passing UnexpectedException to ofError also need a look. A test should round-trip ofError with a PbException and check that the restored error matches.